Three small bugs need fixing. Store searches break when the keyword has spaces, ampersands or non-ASCII text, because it goes into the search URL raw. Cancelled permission requests, which return an empty result array, are treated as granted. The navigation bar height is reported only on devices with a hardware menu key, which is backwards. Each should behave correctly.

The search method builds fullURL by appending keyword directly to the user's preferred search URL. If that URL is null or empty, it falls back to the bookstore domain plus "Search/finish?keyword=" and the raw keyword. Any reserved character in the keyword can break the query, and so can anything non-ASCII. I'll encode the keyword with Uri.encode in both branches. I'm not encoding the whole URL, because that would mangle the scheme and separators. I'll keep the odd order where the string is built before the null check. If searchURL is null, the first concatenation only produces "null…", and the fallback overwrites it. A test should check that a keyword with spaces and an ampersand comes out percent-encoded in both branches.

isAllPermissionGranted loops over grantResults and returns true when the loop is empty. The platform hands back an empty array when the user dismisses the request, so I'll return false early for length zero and update the Javadoc to say so. GetNavigationBarSize returns the dimension only when hasPermanentMenuKey() is true. That is the reverse of reality, because devices without a menu key are the ones with a soft navigation bar, so I'll negate the check. Callers of both methods probably deserve a look, because their results will now change.